The Luna security HTTP client hides failures from the web services it calls. If an authentication, authorization, user-info or SSL-check request fails (an unknown path, wrong service credentials), the error is only logged. The caller then gets a misleading result or an unrelated NullPointerException further on. Callers need to see these failures. Authentication failures should surface as Shiro authentication errors. The other lookups should pass on the underlying HTTP client error. An SSL check whose response has no body should simply answer false. Tests should cover each of these failure paths.

Right now every remote call in the client except the cache post is wrapped in a catch of Exception that logs, calls printStackTrace, or both, and carries on. In getUserInfo and isSslEnabled the code after the catch calls responseEntity.getBody() directly. A failed request therefore ends in a NullPointerException that says nothing about the HTTP error behind it. getLunaAuthorizationInfo and the two authentication methods (get and post) swallow the exception the same way. They carry on past the catch with whatever state they have, and the caller can't tell a service failure from a normal answer. isSslEnabled also returns the body's Boolean as is. If the body is empty, that is null, and it probably fails on unboxing or leaks a null to callers.

For the two authentication methods, I'll wrap the caught exception in Shiro's AuthenticationException, with a short message and the cause kept. Code calling these from a realm already handles AuthenticationException as a failed login, so a broken or misconfigured auth service behaves like a refused login and doesn't escape as some arbitrary runtime error. For authorization, getUserInfo and isSslEnabled, I'll just rethrow after logging. Those callers aren't inside an authentication flow, and the original HttpClientErrorException keeps the status code. Plain `throw e` from a catch of Exception compiles only because the try bodies throw nothing checked (precise rethrow), so that needs a quick check per method. In isSslEnabled I'll return Boolean.TRUE.equals of the body, so an empty body reads as false. In the cache-posting method the debug log dereferences the body, so it should tolerate null too.

The existing catch blocks stay in place for logging. I'm only ending them with a throw, not removing them, so the error logs stay as they are.

The tests should pin down each path. Posting to or getting from a path the stub server doesn't serve raises AuthenticationException for both authentication methods. Bad service credentials ("bad" instead of "rpw") raise HttpClientErrorException from getLunaAuthorizationInfo, getUserInfo and isSslEnabled. Pointing isSslEnabled at a path that answers with no body, such as the user lookup for "nobody", returns false rather than failing. The existing happy-path assertions should still pass unchanged.